The recommend-question test in AssistantSettingsTest sets up its process by building a RecommendAction node by hand and storing it into the process's action list. That skips the gai_process form through which users actually turn on and configure question recommendations. The test should set up the "leave" process the way a user does: enable recommended questions, choose QA or LLM generation, set the count, knowledge repo, model and prompt, then save. The existing assertions on suggested questions stay as they are, so the test covers the real configuration path.

Right now the test creates a RecommendAction in code. It sets its id, its type from ProcessNodeType.RecommendQuestion, enable, generate way QA, generate num 2 and a repo id list holding the first gai_repo_info's id. storeProcess then adds it to the flow's actions. The LLM phase changes the same node object: generate way "llm", llm number "gpt-4o", a user prompt, and it stores it again. This proves the engine handles a ready-made node, but it never touches the form fields that produce that configuration, so a break in the form-to-flow mapping would pass unnoticed.

I plan to drive the gai_process form through the type() DSL. I'll set number and name, recommend_question_enable, question_generate_way, recommend_question_num, pick the repo through the qa_repo F7 by the repo's number, and save with a custom ai_gai_gpt_flow saveFlow command. For the LLM phase I'll reopen with pk=leave and set question_generate_way to llm, large_model to gpt-4o and recommend_question_prompt_tag, then save again. The saved flow JSON is a plain start→end graph with one transfer and an empty actions array. So the recommend-question setup has to come from the form fields, not from a node inside the flow. That is exactly the path I want to cover. I'm not keeping storeProcess with a patched node, because that is the bypass I'm trying to remove.

The edge cases are mostly about the form. The F7 selection needs the repo's number, so I'll use getString("number") in place of the id. The prompt contains a space, so it needs quoting in the set command. Reopening by pk=leave has to find the record saved in the first phase, and resending the same flow JSON must not wipe the form-level settings. Whether the process really keys on number "leave" and what the field names map to still needs a check against the form's plugin. The RecommendAction import becomes unused and goes. storeProcess may still serve other tests in the class, so I'll leave it.

The assertions stay unchanged. With QA generation and a count of 2, the pushed recommendQuestion suggestedAsks should hold only "How many days of annual leave do I get?", since the other question is too far. With LLM generation, the pushed output should carry the gpt-4o echo containing the user prompt and the "Write 2 questions" instruction. Together these pin that each form setting reaches the runtime.